In the homework explanation screen, sub-questions that belong to a main question fail to show the correct main question content, and the page does not refresh after the content is set up again. Main-question text should load correctly and the web view should display the updated content.

When a topic has a non-"0" main question id and its main content is empty, the fragment asks the presenter to fetch it through loadMainContent. The first argument passed today is topicBean.getQuestionId(), which is the sub-question's own id and not the main question's. So the request probably asks for the wrong record and the main content stays missing or comes back wrong. The condition itself already checks getMainQusId(), so passing getMainQusId() as the first argument is the fix. The checklist id and question id arguments stay as they are.

In the other path, after the presenter call that takes getQuestionId() and getSection(), setupContent() runs, but the web view may keep showing what it rendered before. Calling webView.reload() right after setupContent() forces it to pick up the new state. I still need to check how setupContent feeds the web view, because a reload could also drop content that was injected directly. A test should confirm two things: the main question id reaches loadMainContent, and the refreshed content becomes visible.